The interface that screens hosting the preset list implement has a misleading name, ContributionType. Its one query, isCashDiscount, actually means "rows only toggle their pick and never open the consultation". Both names should say what they mean, so hosts like the favourites dialog can be read and implemented correctly.

PresetAdapter casts its fragment to ContributionType and calls isCashDiscount in loadDetail. When that returns false, a row tap asks whether to load the saved consultation. When it returns true, the tap acts like tapping the icon. The interface's own doc comment already describes the method as "true while rows only toggle their pick", so the names are the only part that is wrong. I'm renaming the interface and the method rather than adding a correctly named alias, because an alias would leave two names for one concept. The rename changes no behaviour. PresetMessageDialogFragment still returns false, so its rows still open their consultation.

Every reference needs the new name. That covers the implements clause and import here, the nested DismissListener, SelectionListener, Launcher and EmptyListener types in the adapter's fields and in setListeners, and the cast and comment in loadDetail. Other hosts of PresetAdapter probably implement the interface too and still need a look. Compilation is the main check. A test could confirm that a tap in this dialog still shows the load prompt.